The seek bar on the native-ad page uses a touch listener with the unclear name `r_2`, so nobody reading `NativeAdFragment` can tell what it does to the seek bar. It should get a descriptive name and a short note on its behavior, and that behavior should stay the same.

Today `initListener` casts the binding to `SeekProgressBinding` and attaches `r_2(1)` to the seek bar. From the call alone I can't tell what kind 1 means or whether touches get through. The goal is a rename that makes this readable. I'm adding `AdPageTouchListener` in the same `com.applovin.impl.adview` package, so only the import and the constructor call in this fragment change. Its `onTouch` returns `kind == 1`, meaning kind 1 consumes every touch and the seek bar can't be dragged. I'll put that in a doc comment.

I'm keeping the integer `kind` argument rather than switching to an enum or a boolean. That keeps the call sites identical and is probably behavior-preserving, though I still need to confirm that `r_2` does the same thing. Any other users of `r_2` need a look and the same update. A test should check that `onTouch` returns true for kind 1 and false for any other kind.